The cache factory in CacheProvider has local variables that are assigned and never read: copies of GarsaLiaApp.STABILITY in both switch branches and Path.DIRECTORY_SEPARATOR in the disk branch. They clutter the code and set off unused-variable warnings. Remove them without changing how either cache is built.

Inside the switch on i, case 0 builds the MemoryCache with maxSizePercent 0.15 and the default branch builds the DiskCache. Each branch first copies GarsaLiaApp.STABILITY into a local (i1 or i2). The disk branch also copies Path.DIRECTORY_SEPARATOR into str. Nothing reads any of these locals afterwards. The builders only use garsaLiaApp, cacheDir, the resolved fileR and the size settings. So the three lines are noise, and I delete them and leave the builder calls alone. I am keeping the field and constant reads out of this work rather than replacing them with something else. If STABILITY or DIRECTORY_SEPARATOR were needed for a side effect such as class initialization, that would probably already happen elsewhere, but that still needs a look.

Nothing else in this method needs to change. A test should check that case 0 still returns a memory cache and that the default branch still returns a disk cache pointed at the directory resolved under getCacheDir().